When the scan finds a device that is already registered, the Wi‑Fi connect flow only updates the Wi‑Fi name and never binds. The flow then reaches the success step without a device id. The success step should know which device was connected, so the flow can complete correctly for re-provisioned devices.

In the scan-response handling, a device that isn't registered yet goes through doBind(bleDeviceModel). That path probably fills in mDeviceId somewhere. An already-registered device takes the else branch instead, which only calls mDeviceBusiness.updateWifiName with deviceScanResponseData.deviceId. That id is then thrown away. Later, when an action of type 8 or 9 arrives, matchWifiSuccess() runs with mDeviceId still empty for this case. Whatever it does with the id probably fails or targets nothing. I still need to check how matchWifiSuccess uses mDeviceId.

I'll keep the scanned id in its own field, mScannedDeviceId. When actions 8 and 9 come in, I'll copy it into mDeviceId only if mDeviceId is empty. I'm not writing straight into mDeviceId in the else branch. It may already carry meaning from how the activity was launched, and the bind path sets it its own way, so a fallback leaves those cases alone. If neither path set an id, mDeviceId stays null, as it does today. A test should cover the registered-device scan followed by action 8 or 9, and check that mDeviceId equals the scanned id. It should also check that an id already present is never overwritten.